The icon picker's icon-pack loading code no longer fits the rest of the project. CreateBean now lives in the bean package, icon suggestions come back as HistoryIcon entries rather than strings, and ListPrepender is now called differently. The loader must build again and still prepend the merged suggestions.

Today LoadIconPackCoroutine imports CreateBean from any.box.shortcut.create and holds the suggestions in a Ref.ObjectRef<List<String>>. It then calls ListPrepender(iconFragment, sourceList).run(). SearchSuggestionsCoroutine now builds a TreeSet<HistoryIcon> and returns its toList(), so a List<String> Ref no longer matches the value assigned to it. I retype the Ref to List<HistoryIcon> and switch the import to bean.CreateBean. ListPrepender now follows the same coroutine-body shape as its neighbours, such as IconPackLoader2 and the IconPackQueryCoroutine call sites: it takes an extra completion argument, which I pass as null, and I call invoke(this, null) inside the IO context.

I keep the two separate withContext blocks. The comment says prepending reads the Ref, so the suggestion list must be complete before prepending starts, and merging the two steps would risk breaking that order. If ListPrepender's invoke behaves like IconPackLoader2's, it runs its body during the call and returns unit, so ignoring its result is fine, but that still needs a look. A test should check that the fragment receives the HistoryIcon suggestions only after the list is fully assigned, and that no entries are duplicated.